The view contract for the prop trade order confirmation screen is named `OrderView`. It serves only that screen, so the name is misleading next to the other per-screen contracts. Rename it to match its screen, and update every presenter, consumer, activity and DI factory that refers to it, with no change in behaviour.

Right now this network-error consumer logs the throwable's message under the "getAccount" tag. It then reads `presenter.view` into an `OrderView` and, if that is non-null, calls `showOrderError("网络异常")`. The interface belongs entirely to the prop trade confirm flow: `PropTradeConfirmPresenter` is parameterised on it, `PropTradeConfirmActivity` implements it, and the module provider and presenter factory pass it around. The generic name `OrderView` hides that. I'm renaming the interface itself rather than adding an alias subtype, because a subtype would leave two names for one contract and the casts would keep the old one.

In this file only the import and the local variable's type change. The logging, the null check and the message stay the same. Every other importer has to move too: the other consumers, the presenter, the activity, `ProvisionSwitchQ` and `PresenterFactory2`. After that I'll search for any leftover `OrderView` reference. The check that matters is that the project compiles and the error paths still show the same text.